Every screen that talks to the server (login, sign-up, forgot password, edit details, payment, order history) builds its own network request queue and stops it when the screen is destroyed. That wastes threads and can drop requests still in flight when a screen goes away. All screens should share one app-wide queue that lives as long as the app.

Right now each activity holds a RequestQueue field, creates it with Volley.newRequestQueue(this) when it sends a request, and calls stop() in onDestroy. Every Volley queue brings its own cache and dispatcher threads, so moving between screens keeps creating fresh sets of them. Stopping in onDestroy also means a login, sign-up or payment request still pending when the activity is torn down, probably including on a rotation, is abandoned. I won't keep per-activity queues and just drop the stop() call, because each queue would then linger with its threads. Instead I'll take one queue from Utilities.getRequestQueue() at the point of use and remove the fields, the onDestroy overrides and the Volley imports. That applies in LoginActivity and in the other activities that build their own queue.

The shared queue has to be built from the application context, not an activity, so it does not hold a destroyed screen. Nothing in the activities may call stop() on it anymore. LoginActivity needs Utilities to resolve. I still need to check whether callbacks that arrive after a screen is gone touch its views safely. A test should pin down that repeated calls return the same instance and that leaving a screen leaves the queue running for the next request.